Looking up an index by its id alone, with no table given, fails to find it. The single-argument index lookup on the utility class should return the index with that id from whichever table holds it, and null only when no such index exists.

Today SystemManagerUtil.getIndex(int indexId) calls getIndex(indexId, 0). That passes the arguments in the wrong order, so the index id lands in the table-id slot and zero lands in the index-id slot. Even with the order fixed, SystemManagerHelper.getIndex(tableId, indexId) always calls getIndexes(NodeType.SM_TABLE, tableId, indexId). That is scoped to one table, so a table id of 0 probably matches nothing useful.

I'll fix the argument order in the util so it passes 0 as the table id. In the helper, when tableId > 0, I keep the existing path unchanged. Otherwise I query EnvironmentProcedures.indexesByColumn with a WHERE clause on I.INDEX_ID and flatten the map's lists. I apply distinct, since the same index can show up under several columns, and return the first result or null. I'm reusing that existing query rather than iterating over every table's indexes. I'll note the zero meaning in a doc comment.

Tests should pin down three cases: a lookup by a known index id without a table, an unknown id returning null, and the table-scoped lookup still behaving as before. Other callers of the helper that pass 0 deliberately still need a look.